The modifier's `sizeState` field, and the local copies taken during measurement, are typed as `ComparisonPair`, a generic-sounding type that does not describe the scroll-range state being published. The modifier should instead hold and read the dedicated state holder that owns the extent, offset and main-axis values, so callers pass the right object and measurement keeps publishing overflow, offset and sizes as before.

Right now `IntrinsicSizeModifier` stores `sizeState` as a `ComparisonPair`. During measurement it copies that field into locals three times. It reads `extentState` and `offsetState` as `MutableInt` values and calls `updateValue` with the scroll range, which is the horizontal range when `vertical` is false. It then updates `mainAxisState` with the height or width and goes on to compute a content size from the placeable. These are all scroll-state concerns, so typing them through `ComparisonPair` is misleading and ties the modifier to the wrong class. I am retyping the field and the three locals to the state holder class, whose name `zk8` is unclear, rather than adding casts or an adapter around `ComparisonPair`. That keeps each field access direct and leaves the measurement logic alone.

Other code has to follow. Whatever builds or updates this modifier, probably a modifier element or a scroll-state factory, must supply the new type. I still need to check that the holder exposes `extentState`, `offsetState` and `mainAxisState` with the same `MutableInt` API. A test should measure in both orientations and assert that the extent, offset and main-axis values in the state are updated as before.